When a dialog is dismissed, the screen that opened it should go back one step. Today the progress, manage-subscription, hugging-maker and effect-maker screens do this through a custom navigation helper instead of the standard AndroidX Navigation controller. Dismissal should behave the same but rely only on the standard navigation library, so the custom helper is no longer needed.

DismissHandler is a DialogInterface.OnDismissListener that switches on an integer kind. Kind 0 casts the target to a Function0 and invokes it. Kinds 1, 2 and 3 cast the target to ProgressFragment, ManageSubscriptionFragment and HuggingMakerFragment, and every other value falls through to EffectMakerFragment. Each fragment branch looks up a controller through NavigationHelper.controllerOf and calls goBack. I want those branches to use NavHostFragment.findNavController(fragment).popBackStack(), which is the standard way to get the nav controller from a fragment. I could also move the helper's body inline or keep it as a thin wrapper, but calling the library directly takes away one layer. It only works if the project actually hosts these fragments in a NavHostFragment. That is probably true, but I still need to check.

The casts and the kind mapping stay the same, so the behaviour per kind holds. popBackStack returns a Boolean, and I ignore it just as goBack's result was ignored. I still need to confirm that goBack really meant a single pop and not something like navigateUp. If the NavigationHelper import goes away here, I should find its other callers, and remove the helper once none are left. A test should dismiss the dialog for each kind and check that the fragment's nav controller pops exactly one destination, and that kind 0 only runs the callback.